Robolectric tests for the file-transfer and share screens interfere with each other. After a test ends, work left behind (Wi-Fi timer checks, or hotspot and Wi-Fi checks still queued on the background worker) keeps running and reports into a later test, which makes results flaky. Each test should leave nothing running.

Right now tearDown in FileTransferTest destroys the opened controllers, stops the NanoHTTPServer and calls quitSafe on mBGThread. Then it clears gInstance. quitSafe probably only stops the looper after its queue drains, so a hotspot or Wi-Fi check that was already queued can still be running after gInstance is cleared and the next test has started. I'll keep a reference to the SafeHandlerThread, call quitSafe, then join it so teardown waits for that check to finish. Because of the join, tearDown has to declare InterruptedException.

The transfer screens also start threads named "wifi-timer-check", and those outlive the activities. Destroying the controllers apparently doesn't stop them, and nothing exposes a handle to them. So I'll add a static helper in BackendRule that walks Thread.getAllStackTraces() and interrupts every thread with that name. Whether interrupting actually ends them depends on how they sleep, and that still needs a look. FileTransferTest, TransferScreensTest and ShareTest all call the helper at the end of teardown. ShareTest needs a new @After for it. A good check is that a test run after a transfer test sees no late Wi-Fi reports.